The home screen tests cover editing a profile's details such as the birth date, but nothing checks the profile picture. A user can tap the camera icon on the profile details screen, pick an image from the gallery, and expect it to appear there right away. After going back, it should also appear in the profile dialog opened from the home screen. Today a regression in either place would go unnoticed. I want a test that walks through this flow end to end and fails if the chosen picture does not show up in both places.

The existing HomeScreenTest already logs in, accepts the updated terms, starts the app, and opens the profile details with activity.openProfileDetails(). Tests then wait on views with waitFor. Checking a picture is harder than checking text. Before an upload, imageViewProfileImage still holds a placeholder, so "has a drawable" proves nothing. What does separate the two is that Glide crops the loaded image to the view's size while the placeholder keeps its own. So I'll treat the view as showing the picture when it is laid out (width > 0) and holds a BitmapDrawable whose bitmap is exactly the view's width and height. I assert this is false at the start so the later check means something.

For the image itself, I write a small 64×40 PNG into the activity's cacheDir using javax.imageio, which is available on the JVM Robolectric runs on. That avoids adding a fixture asset. Its odd size makes it unlikely to match the view by chance before cropping. Clicking imageViewCamera should start an activity for result. I read it with shadowOf(activity).nextStartedActivityForResult and check the action is ACTION_GET_CONTENT, which pins down that the icon really asks the gallery. Then I answer with RESULT_OK and a file Uri, the way a gallery would.

After the details view shows the picture, I pop the back stack, idle, and wait for imageViewProfilePic in activity.dialogView() to pass the same check. That covers the picture carrying over to the profile and not just the screen it was picked on. Whether the backend stub needs to accept the upload, and whether Glide can load file Uris under Robolectric here, still needs a look. The initial repeated short sleep and idle mirrors how other tests let startup settle.